The sale bill return search screen still calls older keyboard-hiding and field-error helpers, while the rest of the app is moving to one shared set. It should follow the same pattern so it keeps compiling and behaves like the other screens once those helpers are retired.

When the bill number is filled in, the search handler hides the keyboard with AppUtils.hideKeyboard, shows the progress dialog, clears the list and sends the sales return master list request. When the field is blank, it marks et_billNo through AppUtils.setErrorEditText, passing the txt_billNoAlert string and getResources(). Other screens, such as Removebloc_Activity, are switching to AppUtils.hideKeyboardOnDestroy, so I am making the same swap here. For the field error I am calling et_billNo.setError directly instead of finding another wrapper. The message text stays the same, but whatever extra styling setErrorEditText applied through the resources is probably lost. I should check that this is acceptable.

The flow itself does not change. A blank number still sends no request, and a non-blank one still triggers the request with callback id 11. I still need to check that hideKeyboardOnDestroy works when called from a live activity and not only during teardown. A test should check two things. First, an empty field sets the txt_billNoAlert error on et_billNo and sends nothing. Second, a filled field shows progress and sends exactly one request.